Tab setup refuses fragment classes that are not statically typed as a subclass of the Fragment type this tab code imports. Callers holding a plain class reference need unchecked casts. Tabs should accept any class reference and still produce their fragment unchanged.

Today TabFragmentDelegate types its field mFragmentClass, its constructor parameter and getFragmentClass() as Class<? extends Fragment>. A caller whose class reference is only a Class<?> cannot pass it without an unchecked cast. That could be a reference looked up reflectively, or one from a Fragment hierarchy the compiler does not link to this import. I could keep the bound and push casts to every call site. Widening to Class<?> in the field, constructor and getter keeps the delegate as a plain holder and puts the check in one spot. The Tab, mArgs and the mFragment field stay as they are, so the created instance is still held as a Fragment.

The cost is compile-time safety. Whatever turns getFragmentClass() into an instance, probably a pager adapter or Fragment.instantiate call, now has to cast. A wrong class would then fail there at runtime, so I need to look at every caller of getFragmentClass(). A test should pin down that a real Fragment subclass still creates and shows its tab with its args. It should also check that a non-Fragment class fails with a clear error rather than silently.